The building-and-floor picker popup and the mall service still describe the floor tree with an older bean type. The floor map and the shop-by-floor lookup already use FloorMapTreeBean. The same server data therefore arrives in two parallel shapes, and any screen that takes the popup's selection has to deal with a type that no longer matches the rest of the mall code. I want the floor tree request and the popup to work in FloorMapTreeBean throughout. A selected floor should still carry the building it belongs to, so existing callers keep getting both the building and the floor.

The popup calls getFloorTreeList through MallMode with an ApiResultObserver typed to a list of FloorTreeBean. On success it resets the selection index and keeps only buildings that have at least one floor. It shows those buildings in rv_left and the chosen building's floors in rv_content. One shared resultFloorEntity gets reused for every selection. Clicking a building clears resultList and copies the building fields, such as buildingName, onto that entity. Clicking a floor clears resultList again and leaves the building fields as they are, so the callback gets the current building combined with that floor. Both the callback and resultList are typed as FloorTreeBean.FloorEntity.

The problem is duplication. The service interface already notes that the floor tree and getShopListByFloorId both use FloorMapTreeBean, yet getFloorTreeList still declares FloorTreeBean. Any consumer that wants to hand the popup's result to floor-map or shop-by-floor code has to convert between two classes that model the same tree. I want one type from the network layer through to the callback.

I could keep FloorTreeBean and map it into FloorMapTreeBean at the edge. That keeps two models alive and adds a copy step for no gain. Instead I'll change the return type of getFloorTreeList in MallService to FloorMapTreeBean and drop the unused FloorTreeBean import there. In the popup I'll retype the observer, the filtered building list, both adapters' casts, resultList, resultFloorEntity and the callback. One gap needs closing first. The popup writes the building onto the floor entity, and FloorMapTreeBean.FloorEntity currently has only floor fields and visitNum. I'll add buildingId and buildingName with getters and setters so the popup's existing assignments compile and the merged result is preserved.

There are edge cases. The getFloorTree JSON must actually deserialize into FloorMapTreeBean: the top-level building name and the nested floor list field names need a look against the response. If a name differs, the buildings would show blank or be filtered out as having no floors. visitNum is a primitive int, so it reads 0 when the tree response omits it, which is harmless here. The added building fields on FloorEntity will be null when the entity comes from the floor-map endpoint rather than from this popup. Code reading them elsewhere should not assume they are set.

Other things need to change too. Every place that sets TopFloorPopWindow.callback or reads resultList or resultFloorEntity now receives FloorMapTreeBean.FloorEntity. Those call sites have to be retyped. After that I should check whether FloorTreeBean is referenced anywhere else, and remove it if nothing uses it.

A test should parse a representative getFloorTree response into a list of FloorMapTreeBean. It should check that buildings without floors are dropped. It should also check that a building click followed by a floor click hands the callback a FloorEntity whose building name and floor name both match the chosen items. A reload after a prior selection should not leave a stale index pointing past the new list.